The bottom bar's scrubber has two touch problems. The system gesture exclusion zone around the scrubber is computed only once, so after the bar resizes or the scrubber row moves, it no longer covers the scrubber and system back gestures can steal scrubs. Also, horizontal touch samples from an earlier gesture linger into the next drag. Both should stay accurate on every draw and touch.

In the draw path, the exclusion rectangle is built from the current y, scrubberPressedRadius plus a 10dp margin, and getWidth(). But it is added only when gestureExclusionRects is empty, so the first values are frozen. If the width changes, as on rotation or layout changes, or y shifts, the rect passed to setSystemGestureExclusionRects on API 29+ is stale. I'll clear the list and rebuild the rect on every draw. That allocates a Rect per frame. Reusing a single Rect and calling set() would avoid it, but rebuilding is simpler and the cost is small. setSystemGestureExclusionRects is still only called on Q and later.

In onTouchEvent, recordTouchX adds into recentXSamples, which probably feeds drag direction or velocity logic. Nothing resets it between gestures, so the first decisions of a new drag can mix in old positions. Clearing it on ACTION_DOWN, before the new sample is recorded, starts each gesture clean. A test should check that the exclusion rect follows a width change and that the first samples after ACTION_DOWN contain only the new gesture's X values.